The password test for a code-login user covers setting a password and changing it once, but not a second change. That leaves a gap: nobody checks that the newly saved password is really accepted as the old one next time. The test should cover a follow-up change.

Today setsThenChangesPassword in MineJobsTest logs in a code user with openMine. It sets a password, has a wrong old password refused, then changes the password through ChangePasswordActivity with "abc12345" as the old one, and waits until that screen finishes. It stops there. A flow where the new password is stored under the wrong key, or where the old one is kept, would still pass, because nothing ever uses the new password as the old one.

I plan to extend the same test rather than add a separate one, since the state it builds is exactly what is needed. From main, I open AccountSettingActivity through mine_account_setting again and then ChangePasswordActivity through rl_change_password. I enter "xyz12345" as the old password and switch back to "abc12345", then wait on isFinishing within the same 5000 timeout. Finishing is the success signal, as in the earlier step. The javadoc should say the password is changed twice.